The screen composables class does not build: its code calls a number of nested helpers by name, including the restart lambda for renewalSheet and small helpers for effects, arrangements, shapes, scrolling, spacers, icons, clipping and clickable icons, but none of these names is defined in the class. I want every one of those names to resolve inside the class and to behave exactly like the Compose or Kotlin library call it stands for, so the screens compile and recompose correctly. The existing call sites should keep working unchanged.

Right now ScreenComposables ends just after its last composable. The bodies above it use names such as DispatchingLambda, EffectsHelper, Arrangements, ScrollHelpers, IconHelper and StatsComposables as if they were nested classes, but nothing declares them, so nothing resolves. The clear fix is to declare each of them as a nested member with the shape its call sites expect. I am not changing how any call site is written.

The most delicate one is the restart lambda. renewalSheet registers something to run when its scope is invalidated, and that has to be a Function2 taking the composer and a changed value. DispatchingLambda keeps assetId, intent, record, onDismissRequest, onSaved, the already resolved viewModel and the original changed flags. Its invoke calls renewalSheet again with those values and passes updateChangedFlags(changed | 1), which follows the usual restart convention. Three of the casts in invoke go through a small unchecked helper, so the field types do not have to repeat renewalSheet's parameter types. The constructor also takes a kind argument because that is how the call sites pass it. I do not store it, and invoke always restarts renewalSheet. The class comment says case 5 belongs to entryHeader, so I still need to check whether entryHeader builds this class with that kind. If it does, its restart would call the wrong function and would need its own handling.

I nest the rest of the helpers inside this class instead of pulling them into one shared top-level utility. The reason is that the same simple names mean different things in different files. In AccountComposables, DispatchingLambda holds an arrangement alignment that is null. ReceiptComposables has its own LayoutHelpers with an areEqual check and Arrangement.Top, while this file's LayoutHelpers is a Spacer. A shared class would make these names clash. Nesting keeps each file's meaning local, and every helper stays a thin forward to the real library call.

Each helper has to match its call site exactly. EffectsHelper keeps the argument orders as they are called. The one-key form takes the composer first and the key last, while the two-key and three-key forms take the keys first. All three pass 0 as changed to LaunchedEffect. ScrollHelpers forwards verticalScroll with enabled set to true, a null fling behaviour and reverse set to false, and calls rememberScrollState with an initial value of 0 and a default mask of 1. FloatMath uses Kotlin's coerceIn, so inverted bounds throw just as they do in the library. EqualityPolicy delegates both equivalent and merge to structuralEqualityPolicy, so mutableStateOf keeps its structural semantics. RoundedShapes passes through to AssetListScreens.ShapeFactory.rounded, and I need to confirm that this is reachable from here.

Some parameters are accepted and then ignored. IconHelper takes changed but passes 0 to S4JavaAssetsCompose.icon, forwarding defaults and tint as given. StatsComposables.clickableIcon ignores changed and the composer and calls ComposeJava.clickable(modifier, true, null, null, onClick, 7). UiNodeRegistry only exposes ComposeUiNode.Companion for the null checks. Arrangements, Shapes, NodeLambda and Alignments hold Arrangement.Top and Start, RectangleShape, CenterHorizontally and Alignment.Top. The other files get their own nested sets in the same way, and the same approach may be needed in further files.

A test should invalidate renewalSheet's scope and check that it recomposes with the same arguments and viewModel, and that the changed value it receives has bit 0 set. It should also check that the one-key and multi-key effects relaunch only when their keys change, that the scroll container scrolls vertically from 0, that coerceIn clamps at both bounds, and that a click on a header icon calls onClick.